The camera log sync code is hard to follow because the response fields it reads have names that don't match how the session uses them. In the session, the date-start response's "shooting number" and "total count" become the transfer's total size and entry size. The filter-start response's "total count" and "current count" become the same pair. The subtotal-start response exposes only "first", "second" and "third". The third value is stored as a record count and passed to the view callback under a parameter called resultCode. Please give these values names that say what they are, across the responses, the session and the view callback, with no change in behaviour.

Today CameraLogSession handles three start responses, and each ends up filling the same two session fields, totalSize and entrySize, before the chunked data fetch begins. TripleIntResponse reads three big-endian ints into first, second and third. ShootingCounterResponse reads a date type byte and then shootingNumber and totalCount. CountStatusResponse reads a mode byte and then totalCount and currentCount. The session maps these positionally, so the reader has to know that "shootingNumber" is really a total size and "currentCount" is really an entry size. The third int of the subtotal response lands in recordCount. It is then handed to FramePrintTotals and to callback.onStatusCode, whose parameter is called resultCode. That gives one value three names, and none of them is obviously right.

The cause is purely naming. The wire order already matches how the session consumes the values, so the fix is to rename at the source. The response classes will expose totalSize and entrySize, plus logProfile for the third subtotal int. The session field and the onStatusCode parameter in FilterLogView will carry the same name, logProfile. I could just rename the session's locals and leave the response properties generic. But then every future consumer of these responses would hit the same confusion, so the names belong on the responses themselves. Renaming at the response level also makes the three start handlers read identically.

The read order in each init block must stay exactly as it is. Only the property names move. The trailing reads that are discarded should stay too: the photographs-of-current-day int and the status word. Dropping them would not change parsing of earlier fields, but I'd rather not touch the byte handling in a naming change. I'll also update the CountStatusResponse payload comment so it uses the new terms. Other implementers or callers of FilterLogView.onStatusCode, and any other readers of the old property names, still need a look. A Kotlin parameter rename only breaks callers that use named arguments, but property renames break every reference.

PacketTest already builds a date-start reply with 40 and 4 as the two ints. Its assertion should move to counter.totalSize equal to 40. It would be worth also asserting that entrySize equals 4, and covering TripleIntResponse so that the three ints land in totalSize, entrySize and logProfile in that order.